The YouTube playlist sync guide screen has no test coverage. Nothing checks that its message carries the version text, or that each of its two buttons closes the screen and hands the right answer back to the caller. A regression here would silently break the accept/decline result that the caller depends on. A test should pin this behaviour down.

MusicDialogsTest already exercises the ringtone install guide and the import playlist tip, the latter by idling the main looper, clicking its close button and asserting it is no longer showing. The YouTube playlist sync guide is an Activity, not a dialog, so I build it with Robolectric.buildActivity(...).setup(). I check that the yt_sync_guide_message_tv text starts with "yt_sync_guide_message " and no more. The prefix is probably the unresolved resource name followed by the inserted version, and the exact version value is not something I want to hard-code.

The button wiring goes through SyncGuideClickListener. Case 0 sets RESULT_OK and case 1 sets RESULT_CANCELED, and both finish the activity. I click positive_btn and assert isFinishing() plus RESULT_OK through shadowOf. For the decline path I use a fresh activity instance so the first result can't leak into it. There I click createPackView and assert RESULT_CANCELED. That view name is unclear for a decline button, and its mapping to case 1 still needs a look in the activity. The test needs the guide's import, and Activity, assertTrue and assertEquals may need importing if the file doesn't already.